The project's logging object is still called `Logger2`. The name is unclear and says nothing about what it is for. Every caller should use a clear, descriptive name for the shared app logger, `AppLog`. The logging behaviour and messages must stay exactly as they are.

In `ConsentFormErrorHandler`, `onConsentFormLoadFailure` imports `app.log.Logger2` and calls `Logger2.logDebug` with the error code and message before it shows its snackbar. The class itself needs no change beyond that. It depends only on the logger's name, so the import and the one call site switch to `AppLog`. The format string, arguments and the cast of `host` to `Activity` stay untouched.

The rename has to happen everywhere at once or the build breaks. The Kotlin callers use `logDebug`, `logInfo`, `logAtLevel` and `logWtfWithThrowable` directly. The Java callers such as `ItemClickContextMenuListener` go through `INSTANCE`. The logger is probably still a Kotlin `object` and stays one, so those Java call sites keep the `AppLog.INSTANCE` form. I'm renaming the object rather than adding a typealias, because an alias would leave two names alive. Leftover `Logger2` references in files I haven't touched still need a search. There is no behaviour to test, so a clean compile across Kotlin and Java is the check that matters.